The default ViewModel factory override in the home fragment has clutter. It keeps redundant casts on values that already have the right type, and it reads the creation-callback key into a local that nothing uses. This makes the method harder to read and review. It should read cleanly while producing exactly the same factory.

Right now getDefaultViewModelProviderFactory casts the result of EntryPoints.get to DefaultViewModelFactories.FragmentEntryPoint, although the call already receives that class. It also casts components.componentBuilder to ViewModelComponentBuilder and assigns HiltViewModelFactory.CREATION_CALLBACK_KEY to callbackKey, which is never read. I want to drop the two casts and the dead local. The entryPoint cast to FragmentComponentImpl stays, because the method reaches into activityComponent. The factory.getClass() null check stays, and so does the Map cast on viewModelKeys, so the HiltViewModelFactory constructed is unchanged.

The dashboard fragment's override and the music service carry the same kind of noise, so they get the same treatment. That keeps these files consistent rather than fixing one in isolation. Before dropping the builder cast I should check that componentBuilder is really declared as ViewModelComponentBuilder. If it isn't, the file won't compile. Nothing should change at runtime. A test should confirm that the fragment still returns a HiltViewModelFactory and can still create ViewModels outside Hilt's key map through the wrapped default factory.